The report-fare dialog binding, along with the other hand-written binding classes, resolves its child views through an in-house helper in a `viewutil` package rather than through the AndroidX view binding library the project already relies on. That leaves two ways of doing the same job, and the bindings are not even consistent with each other about which helper method they call. Move these bindings onto the standard AndroidX child-view lookup. The lookup order, the null checks, the casts and the missing-view error must all behave exactly as they do today.

Right now `DialogReportFareBinding` looks up each child of the dialog with `ViewLookup.findChildViewById(rootView, id)`, imported from `viewutil`. There are fourteen lookups, starting with `btn_report_Cancel` and `btn_report_Report` and ending with `report_unit_txt`. Each result is cast to its widget type: `Button`, `ImageView`, `EditText` or `TextView`. The two divider lines, `report_fare_line` and `report_unit_line`, stay plain `View` and are not cast. After each lookup, `id` holds the id being searched for. If the result is null, the code breaks out of the `missingId` block, and the message below that block reports the id that was missing.

The need is consistency. The project already uses `androidx.viewbinding`; at least one binding implements `ViewBinding`. The AndroidX artifact ships `ViewBindings.findChildViewById`, so a local helper in `viewutil` adds nothing. The helper is also not used uniformly. The report dialogs call `ViewLookup.findChildViewById`, but `ActivityEnterPhoneNumberBinding` calls `ViewLookup.findChildView`. A reader cannot tell whether these two differ without opening the helper. Moving every binding to the single library method settles that question and leaves one lookup path to reason about.

I could delete `viewutil.ViewLookup` first and let the compiler show me every call site. I could also keep it as a thin wrapper that forwards to `ViewBindings`. A wrapper keeps an indirection that buys nothing. A bare deletion is fine as a final step, but the call sites have to be edited either way. So in each binding I replace the import and switch each call to `ViewBindings.findChildViewById`. The `missingId` label, the order of the lookups, the casts and the comments all stay as they are. This file needs only the import swap and the fourteen call renames.

The edge case I care about is behaviour. I assume the helper searches descendants of the root by id and returns null when nothing is found, which is what the library method does. I still need to open `ViewLookup` and confirm that neither `findChildViewById` nor `findChildView` does anything more, such as skipping the root, searching differently, or throwing instead of returning null. If one of them differs, moving the phone-number binding onto the library method would change its behaviour. The casts stay where they are, so a widget of the wrong type still throws `ClassCastException` and is not reported as a missing view. The uncast `report_fare_line` and `report_unit_line` still accept any view type.

The other report dialogs need the same edit, including `DialogReportLocationBinding` and `DialogReportTotalParkingsBinding`, as does `ActivityEnterPhoneNumberBinding` with its `findChildView` calls. I will search the whole project for any remaining reference to `viewutil` or `ViewLookup`. Once nothing uses it, the helper itself can probably go. I also need to check that `androidx.viewbinding` is a real dependency of this module and not just available through another module, and that the version in use includes `ViewBindings`.

Tests should pin down the binding contract. Inflating the layout and binding it should give non-null fields of the expected types. Removing any single id from a test layout should produce the missing-view exception naming that id, and it should be the first missing id in lookup order. Putting a different widget type under a cast id should still throw `ClassCastException`. If the existing tests cover this, running them unchanged before and after should be enough evidence.